When the QR scanner sees the same product code twice before the first lookup returns, the product page may open twice. A code seen again while it is still being looked up should open the product detail screen exactly once, so that users do not end up with duplicate screens stacked on each other.

The scan screen's onScanQRCodeSuccess probably starts a product lookup for the share link each time it is called, and the camera keeps reporting the same code while that request is in flight. If nothing notes that a lookup is already running, each callback later launches its own ProductDetailActivity. The fix probably belongs in the scan activity: ignore a repeat of a code whose lookup has not answered yet, or ignore every scan while one lookup is pending, not debouncing by time, which would depend on timing. Whatever guard I add has to be cleared if the lookup fails, so that a later scan still works. That branch still needs a look.

The test calls onScanQRCodeSuccess twice in a row with the share URL of a seller's product. It captures answeredRequests() before the calls, then waits with awaitAnswers and ShopSession.idle. It drains every started activity through the shadow's nextStartedActivity and asserts that the list is exactly one ProductDetailActivity. Draining them all, rather than checking only the next one, is what catches a second launch. ShopSession, answeredRequests and awaitAnswers must be imported from the app package.